This effect-setup class refers to common collection and protobuf types through short, unclear names (aglf, agmd, aidt, aieq, aifr, aifo and similar), so readers cannot tell what a field, local or catch clause holds without chasing each type. That makes the settings snapshot, signature and certificate handling, and the parse-failure paths hard to review. These references should use the standard, recognisable Guava and protobuf type names, consistent with sibling classes getting the same cleanup. Behaviour must stay exactly the same.

Right now FeatureHost declares SUBPACKAGE_IDS as an aglf built with aglf.o, snapshots settingValues and settingKeys through aglf.k and agmd.p, reads signatures, certificates and serialized options as aidt, builds every sub-message through aieq or aies builders, parses through aiey.parseFrom, and catches aifr when parsing fails. The repeated-field guards call c() on an aifo and fall back to aiey.mutableCopy. From how they are used these are clearly an immutable map, an immutable set, a byte string, a message builder, the message base class, the protocol-buffer parse exception and a protobuf list, but the names say none of that. The "aidt.b" empty default and the "c()" modifiability check are especially opaque.

So the need is purely readability: I want each of these references spelled with the type it actually is. I map aglf to ImmutableMap, agmd to ImmutableSet, aidt to ByteString with aidt.b becoming ByteString.EMPTY, aifr to InvalidProtocolBufferException, aifo to Internal.ProtobufList with c() read as isModifiable(), and the builder and base-class names to MessageBuilder and ProtoMessage, which I expect are the project's names for those; I still need to check those resolve. The sibling classes, TaskDispatcher2, SelectionSyncTask and ProtoTransform, are getting the same treatment for ImmutableList, Optional and MessageBuilder, so doing it here keeps the names consistent.

I am deliberately not touching the other unclear names such as asmz, asmu, ahiz, ahix, asnq, aspd or the asob/asns builders' field letters. Renaming those would mean deciding what each message means, which is a bigger job and harder to verify; this pass only swaps in types whose identity is unambiguous from their API. I also keep the raw, unparameterised generic usage as it is, since adding type arguments would widen the change beyond renaming.

The behaviour has to be identical, and a few spots deserve care. ImmutableMap.of with three key/value pairs must keep the PRESETS, EXPRESSIVE and UNSPECIFIED mapping, and copyOf must still take a snapshot at call time, as the comment in the settings builder promises. The empty fallback for options bytes must be the true empty byte string so a missing payload still parses to a default message. Every catch must name the exact exception the parse method throws; if I picked a supertype or a different class, graph, calculator-options, runtime-options or mode-setting failures could escape instead of being logged, which would change whether the config still loads without a graph (bit 1 clear) or a control is added without its value. The mutable-copy guard must still test modifiability before the add, otherwise adding to an immutable list would fail.

Beyond this class, the imports for the Guava and protobuf types need adding, and any callers passing these fields around should compile against the new declared types. The other files already listed get matching edits, and probably more files with the same names will follow.

For tests, compilation is the first check. Beyond that I want coverage that a malformed graph config is logged and the config still loads with bit 1 clear, that a bad runtime options payload still yields a control with only its name, that a bad calculator options payload in a mode value drops the whole mode setting, that the settings snapshot ignores later changes to settingValues and settingKeys, and that SUBPACKAGE_IDS returns the same ids for all three keys.